The background tab's constructor duplicates, step by step, what two private helpers already do. One helper sizes the list container and sets up the RecyclerView. The other builds a fresh background adapter. The constructor carries its own copy of both sequences, so any change to sizing or adapter setup has to be made twice and the copies can drift apart. The tab should have a single definition of each sequence, with no change in behaviour.

Today the constructor of TabBackground binds views with ButterKnife. It then computes paddingValue from ScreenSize.screenHeight and SIZE_PERCENT, applies it to linearContainer's height and containerHeight, and installs a horizontal LinearLayoutManager with fixed size on mListBkg. After that it selects a new ItemState and counts the backgrounds. Finally it creates a ListBackgroundAdapter with length + 1 items, registers itself as listener, sets the item size and attaches the adapter. The private resizeLayout and setupAdapter methods repeat these same two halves, and their comments even describe them as repeats of the constructor.

I'll make the constructor call resizeLayout() and then setupAdapter() after binding. The explanatory comments move into the helpers: the worked example about truncating 153.6 to 153, and the note that the picker entry comes first with only the picker listed when listing fails. The alternative would be keeping the constructor body and deleting the helpers. That doesn't work because the helpers are probably called elsewhere, for example to rebuild the adapter, so they must stay. Their doc comments should stop saying "repeats the constructor" and just say what they do.

Order matters. containerHeight is set in resizeLayout and read by setupAdapter for the item size, so sizing must run first, as it does now. A test should check that after construction the container height equals the truncated percentage of the screen height. It should also check that the adapter has one more item than countBackgrounds returns, with the item size matching containerHeight.